The app-scope component does not agree with the rest of the dependency graph, so it won't compile. It declares its HTTP client providers as HttpClient, but the client factories build an OkHttpClient and the Retrofit factories take one. It hands out localDao() as LocalDao, while the DAO factory, the application component and the activity injector all use UserDao. The detail repository is typed RepositoryDetail, and provider slot 26 is typed CouponRepository. Every declared type in the component should match what its factories produce and what its consumers expect, with no change in behaviour.

Right now the component's providers are declared with types that don't match the other files. The three client providers, apiServiceProvider, apiServiceProvider2 and apiServiceProvider3, are declared as Provider<HttpClient>. They are built from SwitchingProvider<HttpClient> at ids 5, 10 and 22. The client factories return an OkHttpClient, though, and the Retrofit factories take an OkHttpClient. ProvideDeviceHttpClientFactory and ProvideDeviceRetrofitFactory show this. So the Retrofit providers at ids 4, 9 and 21 can't be fed by these fields as they are typed. The comment above the fields already describes retrofitProvider4 (id 21) as built on apiServiceProvider3 (id 22), so the intended wiring is clear. Only the type is wrong.

The DAO has the same kind of mismatch. localDao() is declared to return LocalDao, but ProvideLocalDaoFactory.provide returns UserDao from database.userInfoDao(). SportApplicationComponent declares an abstract UserDao localDao(), and MainActivityInjector.injectLocalDao takes a UserDao. So the override has to return UserDao, or it neither overrides nor compiles. The repositories built with appComponentImpl.localDao(), such as SurprisedTaskRepository, will then receive a UserDao. Their constructors probably already expect that, but I still need to check them.

On the view model side, createDetailRepository and both getDetailRepository methods return RepositoryDetail, which doesn't match what getUserApi() feeds into. The repository that takes the user API here is CoinDetailRepository, so I'm retyping the constructor call and the three signatures to that. Provider slot 26 is typed CouponRepository, but what it yields is UserLevelApi. I'm changing the field type and the SwitchingProvider type parameter together.

I'm deliberately keeping the field and method names as they are: couponRepositoryProvider, apiServiceProvider*, createDetailRepository and so on. Some of these names read oddly next to their new types. It's unclear why they were chosen, but other code refers to them, and renaming would widen the change with no benefit. The SwitchingProvider ids stay the same, and so does the wrapping. Every binding keeps DoubleCheckedProvider.wrap, and uploadWorkerFactoryProvider keeps SingleCheckedProvider.wrap, with its existing comment about re-reading its sources on each create(). The goal is only to make the declared types true. Scoping and wiring must not move.

The file also needs javax.inject.Provider imported for all these Provider<...> fields, and okhttp3.OkHttpClient for the new client type. Probably nothing else imports HttpClient after this, so that import, if it's still present, should go. I still need to check the SwitchingProvider switch bodies for ids 5, 10, 22 and 26, and for the detail repository path. Any casts or local variables there typed HttpClient, CouponRepository or RepositoryDetail have to follow the same change. The localDao override has to match the abstract signature in SportApplicationComponent exactly.

For tests, the first bar is that the component compiles against the factories and interfaces around it. Beyond that, a test should check a few things. Each Retrofit provider gets the OkHttpClient from its paired client provider, so id 21 uses id 22. Repeated get() calls on a DoubleCheckedProvider-wrapped binding return the same instance. localDao() returns the UserDao from the database's userInfoDao(). A MainActivity injected through MainActivityInjector gets that same DAO and the same ApiService singleton. getDetailRepository should return a fresh CoinDetailRepository on each call, because it isn't scoped.